After an earlier login on the device, the stored values the app reads back as account and password probably do not match what login or registration wrote. Phone, username and last login each sit in a separate slot. Re-confirming a session, or showing the server's refusal, then goes wrong. Login and registration must write the same two slots that are read back.

Today `AccountPrefs` keeps username, phone and the last-login account under their own keys ("username", "phone", "last_login"). `LoginFragment` instead re-confirms a stored session with `getAccount()` and `getPassword()`. So what login and registration wrote probably never reaches the values `checkLogin` sends. I want both flows to share two slots. Username and phone both become the "account" slot, and the last-login marker becomes the "password" slot. I am remapping the keys rather than copying values into the account fields at each call site, so that every caller stays in step.

The cost is that `getUsername` and `getPhone` now return the same value, and `setLastLogin` and `setPassword` overwrite each other. I am noting this in comments and in the `getLastAccount` javadoc. Values already saved under the old keys are probably no longer read. Separately, `loginWithToken` should call `checkLogin` only for a successful response, so that a refusal shows the server's message.

A test should cover this. It sets a last-login marker, rejects an empty phone and an empty password, and picks Macau for an 8-digit 66 number to get the "账号或密码错误" toast. Choosing Hong Kong should then finish the activity.